The order-code test for job 61 does not behave like a person using the app. It casts the home screen to `ReviseHomeActivity` and calls `onActivityResult(999, …)` directly with a made-up intent, so it never taps the manager's "扫码核销" tile and never opens the scanner. Its follow-up scan also hands the result back through Robolectric shadow calls. I want the test to start from the home-screen tile, scan the code through the real scanning screen, and return the result the way the app does. Then the whole path, including the tile itself, is covered.

Today `scanned` logs in, casts the home activity to `ReviseHomeActivity`, and calls `onActivityResult(999, 123, intent)` with a `result_string` extra. That skips the tile, the scanner and the request the home screen actually makes. The second test does it by hand in a similar way. It peeks the started-for-result intent with `shadowOf(order)` and later pushes the QR screen's result code and intent back with `receiveResult`. The first path depends on a hard-coded request code and the second on shadow internals, rather than on what the app asks for.

The shared `Steps` helpers are moving to a scanner that decodes whatever the `xinyu.scan` property says the camera sees. `scanning(text, open)` sets the property around the step that opens the scan screen. I'll wrap `Backend.tile(home, "扫码核销")` in `scanning`, then call `Backend.result(home, qr)` to deliver the scanner's result back to home. After that, `Backend.next(home)` should still be `OrderQroderActivity`. For the "继续扫码" flow, the code is typed through the "输入核销码" dialog, not scanned. So I keep that manual input and replace the `peekNextStartedActivityForResult` and `receiveResult` calls with `Backend.result(order, qr)`. That also lets me drop the `Intent`, `ReviseHomeActivity` and `shadowOf` imports.

Tapping a tile means it must actually be laid out and findable. The other job tests add `@Config(qualifiers = "h2000dp")` so the home grid fits on screen, and I'll do the same here. The test should still pin down that the scan opens `OrderQroderActivity` and that the second code "XY20260002" loads "孙女士" with status "已核销". I still need to confirm that `Backend.result` reads the finished QR screen's result the same way the removed shadow calls did.